The query factories in the data model collection package, such as the one for NeedProvidedServiceQuery, take their ModelContext and InteractionListener dependencies through the type `v5.a_2`, whose meaning is unclear. They should be declared with the standard injection provider type that Dagger factories normally use. That lets them wire up cleanly with the rest of the dependency graph and makes their signatures readable.

Right now NeedProvidedServiceQueryFactory stores `connectionProvider` and `sessionProvider` as `v5.a_2<...>`. Its constructor and its static `create` take the same type. The only thing the class does with them is call `get()` on each before passing the results to `newInstance`. Nothing here needs anything beyond a plain provider, so I'll declare all three places as `javax.inject.Provider<app.util.ModelContext>` and `javax.inject.Provider<app.analytics.InteractionListener>`. The `get()`-based body stays as it is. I could have kept the odd type and added an adapter around it, but that keeps the unclear name in the public surface and adds a layer for no gain. Using the standard interface directly fits `dagger.internal.Factory`, which the class already implements.

The same pattern repeats across NeedQueryFactory, SyncFileQueryFactory, InteractionQueryFactory, MessageQueryFactory, HealthProfileQueryFactory, SyncRequestCollectionFactory and probably more. They all need the same edit, or callers will see mismatched types. Any component or module code that calls `create` or the constructors with `v5.a_2` instances still needs checking, and it should pass standard providers instead. A test should build the factory from two simple providers, call `get()` twice and confirm that it returns a fresh query instance on each call, as the class comment says.